Some failed resource requests end silently: when the server returns an error message other than "invalidToken", or when the result is missing altogether, the listener is never told. The caller then waits forever (a spinner stays up, say). Every failure path should report back, and a general one should show the "server down" message.

In onPostExecute, ResourceTask parses the response into a jsonObject and checks its "message". If the message equals "invalidToken" (ignoring case), it clears stored data through HelperMethods.clearAllData and calls listener.onResourceFailed("invalidToken"). Any other message falls through with no callback. There is also an outer condition, probably a null or empty check on the result, and it has no else branch. So an empty response also ends without the listener hearing anything. Only the parse-exception path and one other branch already report R.string.server_down.

The fix is to add an else branch in both places and call onResourceFailed with mContext.getString(R.string.server_down). That matches the generic failure string the task already uses. I keep the invalidToken path as it is, because callers probably react to that exact string to log the user out. Tests should check that an unknown error message and a missing result each fire onResourceFailed exactly once with the server_down text, and that invalidToken still clears the data and passes "invalidToken".